The PDF and image saving code in SaveActivity has confusing names. The variable that holds the PDF file being written is called `stickerTitle` in three places: the scoped-storage PDF save, the branch below Android Q, and the cache PDF used for sharing. The image output stream is called `fosO`. The comment above `getSaveDirectory` reads "File dir path selct ka", which is a misspelled mix of languages. Anyone reading these routines is misled about what the values hold. I'd like the names and the comment to say plainly what they are, with no change in behavior.

Today the PDF save paths build a `File` from a "pdf" subdirectory plus a filename. In `savePdfToScopedStorage` and the pre-Q branch, that subdirectory sits under `getSaveDirectory()`. In the cache-based routine it sits under `externalCacheDir`. Each path stores the `File` in a local named `stickerTitle`, turns it into the `pathfile` string, and opens a `FileOutputStream` on it. That local is not a title, and nothing here has to do with stickers. It is just the target PDF file. Likewise, in the image-resizing path, the stream that writes the compressed bitmap bytes to `destDir` is named `fosO`, which has an odd trailing letter. The comment over `getSaveDirectory` also doesn't describe the method.

This is purely about readability. I'll rename `stickerTitle` to `pdfFile` in all three PDF spots and `fosO` to `fos`. I'll also replace the comment with a short description saying the method gives the folder for saved files. All of these are local variables with narrow scope, so the renames can't leak out of their functions. I considered pulling the repeated "make pdf dir, build file, open stream" sequence into a helper. The three copies differ in their base directory and in how they handle errors, though. The scoped version catches `FileNotFoundException` and the pre-Q branch does not, as its own comment notes. Merging them would be a behavior-sensitive refactor, so I'm keeping this to names only.

I need to check that each new name doesn't shadow or collide with another local in the same scope. `pdfFile` and `fos` both look free in these blocks, but I'll confirm that when I edit. The `Log.d("myFilePath", ...)` call, the `pathfile` values, the filenames and the directory layout all stay exactly as they are. The pre-Q branch's unguarded `FileOutputStream` stays untouched. No other file references these locals, so nothing else needs to change.

No new test is really called for, since the output should be identical. A sanity check would save a PDF on a Q+ device and on a pre-Q device, and share a PDF through the cache path. Each should produce a file under a "pdf" directory with the same name and path string as before. Saving a resized image should still write the same bytes to `destDir`.